The internal response type is called `Response2`, an unclear name that makes it look like a temporary duplicate. The `InternalAccess` hooks and the `HttpClient` code that implements them should refer to it by a plain name, so the internals are easier to read.

Today `InternalAccess` declares `getCode`, `getExchange` and `setExchange` in terms of `Response2` and `Response2.ResponseBuilder`. The anonymous implementation in `HttpClient` mirrors those signatures and reads `responseBuilder.code`, reads `response.exchange`, and calls `response.setExchange(exchange)`. The class itself only holds the exchange that carried the response, and it takes it from its builder. The "2" suffix carries no meaning. I am renaming the class to `Response` and its constructor with it, rather than adding an alias or a wrapper, because both would keep two names for one concept.

The three signatures in `InternalAccess` that name `Response2` have to change along with their overrides in `HttpClient`. If the two disagree, the `@Override` methods stop compiling. The method bodies stay as they are. Before I do this I need to check that no other `Response` type is imported into these files, so the new name does not clash. I also need to search the rest of the project for other uses of `Response2`. A clean compile is the main check. An existing test that builds a response and reads its exchange back through `InternalAccess` should still pass unchanged.